RecordWriter keeps its own private loop for copying a non-MemoryStream font file stream into a byte array, even though the project already has a shared helper for turning a stream into bytes. Please drop the duplicate and rely on the common utility, so that stream-to-bytes copying lives in one place and behaves the same way across the codebase.

When RecordWriter embeds a font file, it seeks the stream to offset 0. A MemoryStream is turned into bytes with toByteArray. Any other stream goes through a private static toBytes method, which reads 8192-byte chunks into a fresh MemoryStream until read returns a count that is not greater than zero, then returns toArray. That loop duplicates a general utility, MiscUtil.copyStreamToByteArray in com.aspose.ms.core.truetype.util. Keeping a second copy means any fix or behaviour difference has to be tracked twice. I keep the MemoryStream fast path and the seek(0, 0), change only the fallback branch to call MiscUtil.copyStreamToByteArray, delete toBytes, and add the import. I also update the comment that names toBytes.

I still need to check that copyStreamToByteArray takes this Stream type, reads from the current position, which the preceding seek sets to 0, rather than rewinding or closing the stream itself, and stops at end of stream the way the old loop did. If it behaves differently on any of these points, the resulting bytes or later stream handling could change.

A test should write a font record from a FileStream-backed font and assert that the resource bytes passed to addResource equal the file's contents exactly. The file should be larger than 8192 bytes so that a multi-chunk copy is exercised. A second case should check that the MemoryStream path is unchanged.